The edit-address presenter keeps only one subscription handle at a time, and the country-list load and the address edit share it. When both requests start, the newer one replaces the older one's handle. If the screen is torn down while the older request is still in flight, unRegister cannot cancel it, and its callbacks can still reach the view after it is gone. Every request this presenter starts should be cancelled when it unregisters. The same problem exists in the other presenters that share this pattern.

Right now EditAddressPresenter holds a nullable `disposable: Disposable?`. Both `getAddressList` and `editAddressApi` assign their subscription to that one field, and `unRegister` calls `disposable?.dispose()`. The doc comments already say so: only the most recent handle is kept, and each call replaces the other's. The first request is therefore never disposed on teardown. Its success or error consumer can still call `mView?.hideProgress()` or `showError` later. It also keeps the presenter alive until the network call ends.

I considered keeping one field per request, or disposing the previous handle before reassigning. A separate field per request does not scale across presenters that start several calls, and AddressBookPresenter can fire `deleteAddress` more than once. Disposing on reassign would wrongly cancel a request the user still wants. A single `CompositeDisposable` held as a non-null `val` fits best. Each subscribe call is wrapped in `disposable.add(...)`, and `unRegister` becomes `disposable.dispose()` with no null check. One edge case: after `dispose()`, a composite disposes anything added later right away. So if a presenter instance is reused after unRegister, new requests would be cancelled at once. That seems acceptable if presenters are rebuilt per screen, but it is probably worth checking how the views attach them.

The same change applies to PersonalDetailPresenter, CompleteReservationPresenter, AddressBookPresenter and CouponPresenter, and to any other presenters with the same single-handle field. Doc comments that describe "only the most recent" behaviour need rewording. A test should start two requests on stubbed observables that never complete, call `unRegister`, and assert both are disposed. It should also check that neither one calls the view afterward.